The match-team detail screen does not fill in correctly when a team's details arrive. The detail callback writes into view fields, an adapter type, a join-state helper and a current-user reference that the team description fragment does not provide under those names, so the screen cannot work as intended. When the viewer is the team creator, or no creator name exists, the edit area should get a plain colour background, but it is set as a resource. The callback should drive the fragment's real views and show that colour, so the team page displays reliably.

Today the detail callback takes the TeamInfo response and fills the team page. It shows the logo and name, sets the join state through fragment.updateMembership, and writes the introduction, creator name, member count, active area, strategy and recruit texts into introView, creatorNameView, memberCountView, activeAreaView, strategyTextView and recruitTextView. It compares the team's creatorId with fragment.app.user.userId and builds a TeamMemberAdapter for the member list. The fragment declares its text views as teamIntroView, teamPhoneView, teamCountView, teamAreaView, teamStrategyView and teamRecruitView. It reads the current user from app.currentUser.id and imports DatedItemAdapter. The callback and the fragment do not agree on names, and that mismatch is the main problem.

I am going to rename the callback's references so they match the fragment, and not add alias fields to the fragment. Aliases would leave two names for one view, and a reset step that clears only one set of names would miss the other. The introduction goes to teamIntroView. The creator name goes to teamPhoneView, which is bound to txt_manager, so it is the manager line. The member count goes to teamCountView, the area to teamAreaView, and the strategy and recruit texts to teamStrategyView and teamRecruitView. The colour views and the strategy and recruit boxes need matching fields declared on the fragment. The member list gets a fresh DatedItemAdapter on each detail response. The join state goes through the fragment's static showJoinState with team.joined. I still need to check that this method exists with that signature, and that DatedItemAdapter accepts the activity in its constructor.

There is also a real bug in the creator branch and the no-creator branch. They call editView.setBackgroundResource(getResources().getColor(2131165187)). That passes a colour value where a drawable resource id is expected, so the lookup fails or picks up something unrelated. The intent is clearly a flat colour, so both places should call setBackgroundColor with the same colour. The non-creator branch keeps setBackgroundResource(2130838196), because that value is used as a drawable id.

For the creator check I keep the null-aware comparison and switch it to app.userProfile.id. The ids are Integer objects, so comparing with == would compare references. If creatorId is null, the viewer counts as a non-creator only when their own id is non-null. Otherwise equals decides. A team without a creator name takes the same path as the creator: noticeView is hidden and the colour background is used. The member count still shows "0" for negative values. The strategy and recruit blocks still need the flag to be 1 and the text to be non-empty. If not, they fall back to their placeholder texts and the grey background and text colours.

Nothing else in the callback's control flow changes. The failure branch that hides layoutView stays as it is. The fragment side has to change in the same step: it gets the new fields, switches imageHelper to ImageLoader, which keeps displayImage working, and uses app.userProfile for the group-membership check. Any other code that reads the old field names probably needs the same renames, and the build will show where.

A test should load the fragment and feed detail responses to the callback. With creatorId equal to the profile id, noticeView should be GONE and editView's background should be a colour, not a resource lookup. With a different creator, noticeView should be VISIBLE. A response with no creator name should show "暂无" in the manager view. A negative memberCount should show "0". A strategy flag of 1 with empty text should show "暂无约战信息". The member list adapter should be a new DatedItemAdapter after each response.